The servlet's action dispatch in QuaveLiaServlet is wordier than it needs to be. It builds the class name with a StringBuilder and keeps the loaded class in a raw-typed temporary variable that is used only once. Tidy this code so it is easier to read, while keeping the dispatch behaviour and the error reporting exactly as they are.

Right now the servlet reads the "action" parameter, appends it to the "br.com.quavelia.ui.web." prefix using a StringBuilder, and loads that class by name. It holds the result in a raw Class variable named temporaryClass, then calls newInstance, casts to Action and runs execute. Any exception becomes a ServletException with the message "Action not found". Neither the StringBuilder nor the extra variable adds anything. A single plain concatenation is clearer, and chaining Class.forName into newInstance removes the raw-typed local.

Behaviour has to stay identical. String concatenation turns a null actionName into "null" just as StringBuilder.append does, so the existing comment about a missing parameter still holds. The catch block stays the same. Non-Action classes and exceptions thrown inside execute are still reported as "Action not found". Nothing else needs changing. If tests exist, they should confirm that a valid action still executes and that a missing or unknown action still produces a ServletException with that message.